In SupportFeedbackClickListener, the feedback-building code holds the Android release string and the app version description in locals named str and str2. Those names say nothing about their contents. The code should be easier to read and safer to maintain, and the feedback text it produces must stay exactly the same.

The click listener builds a device info string with a StringBuilder, appending labels such as "\nVersion.Release:" followed by values. It keeps Build.VERSION.RELEASE in a local called str. It then fills a three-element Object array. The first slot holds AppInfo.getVersionDescription of the application context, stored in str2 and passed through obj. The second slot is an empty string, and the third is deviceInfoString. The names str and str2 hide what each value means, so a reader has to trace back to the assignment. I'm renaming them to release and versionDescription, in line with the same kind of cleanup elsewhere, such as loyaltyCampaignId and layoutResID.

This is a pure rename. Appends, array order and values all stay put, so the feedback output should be byte-for-byte identical. I'm leaving obj and arrayObj alone to keep the edit small, although they are also vague. No test is needed beyond checking that it compiles. An existing check of the feedback text, if there is one, should still pass unchanged.